Several test classes each keep their own copy of a "find the view showing this text" helper, and the copies disagree: one skips list contents, one ignores visibility. FacebookTest should drop its private copy and rely on one shared, consistent way of finding and tapping views by text.

FacebookTest has a private withText that walks the view tree. It returns the first TextView whose text equals the string exactly, and it descends into every ViewGroup except an AdapterView. DebateTest has a near copy that does descend into AdapterViews. CommonRun's copy also skips views that are not VISIBLE. Each class grew its own tap logic on top. Because they differ, a tap can land on different views depending on which test class runs it. I am moving tapping into AppRun: tapRow for list rows by adapter, tapChild for a group's children, and tapText for a shown view. Then FacebookTest's copy, and its ViewGroup and TextView imports, can go.

The AdapterView exclusion mattered. The list's real rows are not reliably the adapter's, so list rows should be tapped through the adapter with tapRow, not by walking the tree. Whatever call sites used the local withText need a look, and probably switch to tapRow or tapText.

The module-flag reset moves from CommonRun's @After into an AppRun @Before, so the Facebook tests also start without leftover flags. The Facebook tests should still reach the wall and tap the same rows as before.